The onboarding toggle item and the help action buttons refer to layout and color constants through short, opaque names such as `Arrangement.a`, `Alignment.k` and `Color.f`. These are unclear and probably don't resolve against the Compose API. Replace them with the real Compose constants so the screens build, read clearly and render as intended.

In `onboardingToggleItem` the inner row, the circular check box and the check icon all use single-letter members of `Arrangement`, `Alignment` and `Color`. Their meaning is unclear, so I have to work out the intended value from context. The row holding `content(checked)` should start-align horizontally and center vertically, so I use `Arrangement.Start` and `Alignment.CenterVertically`. An unchecked circle has a white fill, and the tick on the accent circle is white too, so `Color.f` becomes `Color.White`. The outer box takes `Alignment.TopStart`, and the icon sits centered in it through `Modifier.align(Alignment.Center)`. The checked and unchecked behavior stays the same: the icon is drawn only when `checked`.

The same kind of cleanup is needed in the help-action file. There `Color.f` becomes `Color.White`, `Color.j` becomes `Color.Transparent`, and the bare `helpButtonOne`/`Two`/`Three` references are qualified through `HelpButtons`. Another onboarding file needs an added import for `HeadingComposable`. A screenshot test should pin down both states: a white outlined circle when unchecked, and an accent-filled circle with a centered white tick when checked.